The due-reviews card on the planner shows a summary line with the first chapter's name, a "+ N more" suffix and the total minutes. That line takes its minutes from an unclear helper and reads a chapter field by an old name. It should use the shared UI kit's minute total and the chapter's current name field, so the card stays consistent with the rest of the app's widgets.

Right now OrbitCardContent3 builds the due-reviews summary in a few steps. It calls l0.o_2.L(list) for the minute total. It takes the first DueReview through q1.l_2.W(list). It appends " + N more" only when list.size() > 1, and it prints dueReview.chapter.title. The form widgets are moving into app.ui.UiKit, which is described as also supplying the minutes a list of due reviews takes. So the total belongs there, in UiKit.totalMinutes, and not in an opaque helper. The chapter's display field is now chapterName, so title has to go. I'm keeping the first-element lookup and the pluralisation as they are.

I'm adding the UiKit import to this file. Other callers of the old minute helper, and of chapter.title, probably need the same update, and the AppComponents renames in sibling files (text and DashboardText to StyledText) point the same way. A test should pin down three things. With one review there is no suffix and the total equals that review's minutes. With three reviews the line reads "+ 2 more" and the minutes are summed over all three. The shown name is the first chapter's chapterName.